The login and registration fragments each keep a typed reference to their host activity. These fields have numbered names that say nothing: activity2 in the band login screen, activity3 in the second login fragment and activity4 in the register fragment. They sit next to the inherited activity field, so a reader cannot tell which one is the typed host, or why there are several. I want each field to be named for the host type it holds, with no change in behaviour. That makes the social-login wiring and the login-success callbacks easier to follow and easier to maintain.

Today LoginFragment casts the inherited activity to BandActivity and stores it in activity2. It then uses that field to attach the QQ, Weibo, Baidu and WeChat click listeners, to reach the input method service inside a TimerTask, and to call onLoginSuccess(user, "0") once a response carries data. LoginFragment2 and RegisterFragment do the same with a LoginActivity, stored in activity3 and activity4. The numbers carry no meaning and only hint at how the fields were once told apart. Next to the untyped activity, the code reads as if there were several hosts.

I'm renaming the fields to match their types: bandActivity in LoginFragment, loginActivity in LoginFragment2 and RegisterFragment. One other option is to drop the fields and cast activity at each use. That would spread unchecked casts through listeners and timer callbacks. Keeping a single cast at setup keeps the ClassCastException in one known place, which the existing comment already documents. Also, each field is private to its own class, so using the same name loginActivity in two fragments causes no conflict.

This is a mechanical rename. Every reference has to move with its field, including the one inside the anonymous TimerTask and the one in the response handler. The cast must still run before the listener wiring, as the comment in LoginFragment2 requires. Nothing else should change. The mixed use of activity and the typed field for getSystemService stays as it is, and so does the "0" argument. Because the fields are private, nothing outside these classes should need edits, though a quick search for the old names in the project is still worth doing. A test adds little beyond confirming the build. At most it should check that a successful login response still reaches the host's onLoginSuccess, and that the social buttons still get the host's listeners.